The timeline pivot toast model for the user-ID search results refers to its page-info model and its GraphQL object-type enum through nested-class forms, `CommonGraphQL2Models.DefaultPageInfoFieldsModel` and `GraphQLObjectType.ObjectType`. It should refer to them the same way the rest of these models name their types: as standalone classes with a `$` in the name, as this class itself is named. The model should then compile and resolve consistently with its sibling models. Its behaviour must not change: the same JSON `page_info` field, the same parcel round trip, and the same reported GraphQL type.

Right now the results model holds a nullable `pageInfo` field typed as `CommonGraphQL2Models.DefaultPageInfoFieldsModel`. The Parcel constructor reads nodes first, using the user-ID model's class loader, and then casts `readParcelable` to that nested form. `getGraphQLType` returns `GraphQLObjectType.ObjectType.GraphSearchResultsConnection`. All of this depends on importing the outer classes `GraphQLObjectType` and `CommonGraphQL2Models` and reaching inside them.

These models name their own classes with a literal `$`, as in `TimelinePivotToastGraphQLModels$TimelinePivotToastIdsResultsM…`. So the page-info model and the object-type enum are probably top-level types too, named `CommonGraphQL2Models$DefaultPageInfoFieldsModel` and `GraphQLObjectType$ObjectType`, and not members nested inside an outer class. If so, the dotted references do not resolve to them. I will confirm that these `$`-named types exist and that `GraphSearchResultsConnection` is a constant on the enum. I could add nested aliases inside the outer classes instead, but that would create two names for the same thing. Importing the `$`-named types directly matches how every other model here is named and keeps the fix local to this file. Once those imports are in place, the imports of the outer classes are no longer needed.

The renaming must not touch behaviour. The parcel read order stays nodes, then pageInfo, so it still mirrors writeToParcel. The class loader used for `readParcelable` comes from the page-info model class itself, so it is the same loader as before. The `@JsonProperty("page_info")` annotation and the `@Nullable` marking stay as they are. The returned enum constant stays `GraphSearchResultsConnection`, which matches the class's role as search results.

The sibling models need the same treatment. These are the full-user results model, the mutual-friends model, and the timeline section units connection model. They use identical nested references, and each has its own read order and its own enum constant (`MutualFriendsConnection`, `TimelineSectionUnitsConnection`) that must survive unchanged. I should also search the project for any other uses of the dotted forms. A test should build this model with a non-null page info and a few node IDs, write it to a Parcel, and read it back, checking that pageInfo and nodes come back equal. It should also assert that `getGraphQLType` still returns `GraphSearchResultsConnection`.